The language picker screen fails to compile. The call sites in it no longer match the current shared settings components or the view model's item model. The screen should build again and behave exactly as before. Each language row should still show its name and whether it is selected, tapping a row should still report its language, and the back control should still go back.

ChooseLanguageScreenContent passes onBack to SettingsToolbar. The toolbar now takes onNavigationClick, which it wraps in a remembered sound action. For each row the screen reads language.itemLabel and language.itemId. In the view model, ChooseLanguageItem is now built with id and label, while isSelected keeps its name. SettingsLanguageListItem also seems to expect title and selected in place of name and isSelected. I'll probably confirm its signature before relying on that.

The fix is to rename arguments at the call sites: onNavigationClick = onBack, title = language.label, selected = language.isSelected, and onLanguageSelected(language.id). I won't add adapters or keep the old names, because the models and components are already settled and nothing is gained by bridging them. Behavior stays the same, and the view model still ignores a tap on the row that is already selected. A UI test should check that tapping an unselected row reports its id, and that the back control calls onBack.